The Advance Learn screen crashes when the course group list comes back empty: opening it then throws IndexOutOfBoundsException. It should load normally with an empty list. Also, teacher-type filters picked before opening the teacher list should not carry over to the next visit.

After the group data arrives, the handler adds groupLists into grouplist. It then reads grouplist.get(0) without checking to set CourseClass from the first group's id, and then calls listadapter.setPosition(0). The existing comment already admits that with no groups get(0) throws. I'm wrapping both statements in a check that grouplist is not empty, and leaving notifyDataSetChanged outside the check so the adapter still refreshes to an empty state. With no groups, CourseClass keeps whatever value it had before. I'm not inventing a default id. Anything that reads CourseClass when no group was chosen, probably including the teacher list intent, still needs a look.

In startActivity_Teacherlistview, typeIds goes into the intent and then stays on the activity, so it leaks into later launches. I'm clearing it to null right after putExtra. The intent has already received the value, so the current launch is unaffected. A test should load an empty group list without crashing, and a second teacher-list launch should carry no stale TypeIds.